The product API interface declares its three calls (products, product CPs and filter parameters) as returning a type imported as `m.a.e`, whose meaning is unclear from the name. The other service APIs are moving to the standard RxJava types. This interface should declare the same standard stream type, so callers and the Retrofit adapter agree and the code is readable.

Today `fetchProducts`, `fetchProductCps` and `fetchFilterParams` each return `e<RESULT<...>>`, with `e` imported from `m.a`. The Retrofit annotations in this file are already the readable `retrofit2.http.GET` and `Query`, so only the return type is left opaque. The sibling interfaces (`VideoApi`, `AuthApi`, `AuthApiImpl`) are being switched to `io.reactivex.Flowable`, and `AuthApiImpl` swaps `.u { }` for `.doOnNext { }`. That strongly suggests `m.a.e` plays the role of RxJava 2's `Flowable`, so I use `Flowable` here and not `Observable` or `Single`. Picking a different type would probably break the call adapter setup and callers that chain Flowable operators.

The change is one import and three return types. Paths, `@CacheConfig(strategy = CacheStrategy.OnlyCacheTimeout)` and query parameters stay as they are, and the misspelled `getProductPramList` path stays because the comment warns against renaming it. Callers of these three methods still need a look: any use of the odd operator names on the result has to move to the real RxJava names, the same way `AuthApiImpl` does. A compile of the module, plus a test that runs each call through the Retrofit adapter and checks that it emits the parsed `RESULT` list, would confirm that the type and the cache behaviour still match.